Three bugs in the game screen. When an answer banner is selected and the player touches the second or third lifeline, that banner keeps its selected look. Resuming a saved game shows lifelines the save marks unused as spent if they were spent in the previous game. After a new high score is saved, the score table no longer loads back correctly. All three should behave consistently.

The pointer handler loops over the three lifelines. When it finds the touched one, it resets the currently selected banner (selectedIndex minus 4) to state 1 before moving the selection, but only when i is 0. Touching lifeline 1 or 2 moves selectedIndex and leaves the old banner highlighted. The reset should depend only on selectedIndex being 4 or more. In the resume path, the bitmask loop sets frame 2 for cleared bits and does nothing for set bits, so a Game whose lifelines were spent earlier keeps them spent. I want it to set frame 0 explicitly in that case rather than rely on a fresh state. In the high-score writer, the comment admits the record lacks the winnings int that loadScores() reads first. I will write scoreWinnings[0][i] ahead of the score and name so the layouts match.

The resume test's save helper needs to take the unused mask as a parameter. The win case should save with all bits set after a case that spent everything, and then check that lifeline 1's currentIndex is 0. The score round trip and the banner reset probably deserve checks too.